The QuietTime deserializer still calls the serde runtime's older member names for registering fields, building the object descriptor, opening the struct, reading a field's index and reading strings. It needs to build and behave as before against the runtime's current member names, matching the other generated serde code.

Right now deserializeQuietTime registers the End and Start descriptors through field, opens the struct with deserializeStruct on the result of build, and matches each descriptor's index before reading the value with deserializeString. Field iteration already goes through rawStruct.m(). Elsewhere in the serde code the same runtime calls now appear under short names. The builder registers fields with b and builds with a, the deserializer opens a struct with g, and strings are read with j. So this file is probably the odd one out, and I'm bringing it into line. I considered adding thin aliases that keep the old names, but that would split the codebase, so I'll call the current members directly.

The descriptor index now comes from a(). Behaviour should not change. End goes to builder.e and Start to builder.f, and the loop breaks when no further field is reported, which leaves a missing End or Start unset. A test should deserialize a payload with both fields, then one with only one field, and check which values are set.